The SMRS values in a Site Installation file (address, summary file path, user name, password) are only put into the in-memory file parameters. The part of the RBS configuration that keeps its own SMRS information never sees them, and they are not stored persistently, so later SMRS work runs on stale data. The file should also validate properly against its schema, whose element declarations have no namespace. Loading such a file should store its SMRS data the normal way, keep any value the file leaves out, and fail clearly when storing does not work.

Today `storeParameters` reads the `SmrsData` element and, for each of `address`, `summaryFilePath`, `userName` and `password` it finds, calls the matching setter on `FileParameters` through `setIfGiven`. That changes `FileParameters` and nothing else. The SMRS helper in the configuration context, `RbsConfigurationSmrsHelper`, keeps its own SMRS information, and it offers `storeSmrsDataPersistently` to save that data. Since the parser goes around it, the helper's copy is never refreshed from the file and nothing is persisted. That is the root of the stale SMRS data.

The fix is to send the SMRS values through the helper. I fetch it with `rbsConfigurationMao.getRbsConfigurationContext().getHelper(RbsConfigurationSmrsHelper.class)` and call `storeSmrsDataPersistently` with user name, password, address and summary file path, in that order. I could keep the four setters and call the helper afterwards, but that writes the same data twice, and the two copies could drift if the helper stores something slightly different. One path through the helper is simpler, and it is the one that re-reads the stored SMRS info.

The helper takes all four values at once, while the file may give only some of them. `setIfGiven` left an absent attribute alone, and I want to keep that. So I add a small `valueOr` that returns the attribute when the element has it, and otherwise the current value from `fp` (`getSmrsUserName`, `getSmrsPassword`, `getSmrsAddress`, `getSmrsSummaryFilePath`). A file with only an address keeps the other three as they are. If there is no `SmrsData` element at all, the helper is not called.

Storing through the helper can throw `MoAccessException`. I wrap it in `RbsConfigurationFailedException` with the existing `SLOGAN` and a message that names the Site Installation file's SMRS data, so the cause is kept. That means `storeParameters` now declares `RbsConfigurationFailedException`, and I still need to check that every caller up the chain declares or handles it. The cast on `getHelper` suggests it returns a general type. Whether the helper is always registered in the context when the parser runs also needs a look; if not, this would fail with a null pointer rather than a clear error.

Separately, `readAndValidate` builds the `DocumentBuilderFactory` without namespace awareness. The schema validator finds element declarations by namespace, and for this schema that namespace is none. With a non-namespace-aware parser, matching probably misbehaves, so I set `setNamespaceAware(true)` next to the existing feature settings. The `firstElement` lookups by plain element name should still work on a namespace-aware document with no namespace, but I want to confirm that.

Tests should cover four cases. A file with a full `SmrsData` element ends up in the helper's stored data, which is then readable through `FileParameters`. A file with only some SMRS attributes keeps the earlier values for the others. A file without `SmrsData` leaves SMRS untouched. A `MoAccessException` from the helper surfaces as `RbsConfigurationFailedException` with the original cause. A further test should show that a valid file still parses and validates now that namespace awareness is on.